The credit-note header panel cannot be shown on its own. Starting the credit-data frame through its own launcher should open it with every panel filled with its dummy data, including both VAT rates and the missing-amount value, instead of failing during the fill.

In `GutschriftskopfdatenPanelGenerated`, `fill()` calls `setValue` on `halberUmsatzsteuerprozentsatz` and probably also on `vollerUmsatzsteuerprozentsatz`. The component block never assigns either rate field with `newInfo`. It creates `halberUmsatzsteuerbetrag` and `gutschriftsnettosumme`, but not the two percentage infos. Because `fill()` runs only after that block, the call probably hits a null field and breaks the panel. The `GutschriftsFehlBetrag` value from `pht` is also never written to its field. The category panel has the same pattern: `kategorieBezeichnung` is read but never created.

I'll create both rate infos after `gutschriftsnettosumme`, labelled "Umsatzsteuersatz VOLL" and "Umsatzsteuersatz halb", and fill `gutschriftsFehlBetrag` next to the net sum. I prefer this to null checks in `fill()`, which would silently drop fields the page is meant to show. I still need to confirm that `gutschriftsFehlBetrag` is already created, and check whether `getFillDataDescription` lists the new key. A test should call `EinkaufGutschriftsdatenFrameGenerated.main` and expect it to start with its panels filled.